The permission dialog listener compares the clicked button against a bare -1 and requests the storage permission by a hand-typed string. Both are hard to read and easy to get wrong. Replace them with the platform's named values so the intent is clear, with no change in behaviour.

Today WritePermissionListener.onClick checks `i == -1`, and it needs a comment to explain that -1 means the positive button. It then calls ActivityCompat.requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and activity.pendingRequestCode. The same listener is attached to both dialog buttons, so anything other than the positive button has to stay a no-op. I'll compare against DialogInterface.BUTTON_POSITIVE, which has the value -1, and pass Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to that same string. Then the comment only needs to say why the negative button is ignored.

The values are identical, so runtime behaviour does not change. The only new import is android.Manifest. The gallery activity and WallpaperHelper are getting the same treatment for SDK levels, toast length and intent actions, and this keeps them consistent. A test should check that a positive click requests exactly that permission with the pending request code, and that a negative click requests nothing.